The graph adapters pass visibility, missing-value, stack, uniform and response-label policies as bare integers such as 10200, 10201 and 10202. A reader cannot tell which number means on, off or automatic without looking it up, and a typo would go unnoticed. These calls should use the named policy values from the graphics components package, and chart behaviour must not change.

In GraphAdapter, several style setters choose a visibility policy with visible.equals("true") ? 10201 : 10202. The legend frame is hidden by passing 10202 when the border is "None". The other adapters do the same thing for setMissingPolicy, setStackBarPolicy, setUniformPolicy and setResponseLabelVisiblePolicy. The stack setters also use 10200 as the fallback when the stack value is neither "On" nor "Off". The code works, but the numbers carry no meaning, and only scattered comments explain them. GraphConstants in com.ralnoro.graphics.components already gives these values names, so I replace each literal with GraphConstants.ON, OFF or AUTO. I do not add local constants or an enum per adapter, because that would copy the mapping and could drift from what the models expect.

The conditions stay exactly as they are. The lowercase-only "true" check stays. The equalsIgnoreCase checks on "On" and "Off" stay, with any other stack value still falling through to AUTO. The lines that are set before setGraphModel keep their order. Each adapter file needs the GraphConstants import. I should confirm that GraphAdapter's package already resolves GraphConstants, or add the import there too. A test should check that ON, OFF and AUTO still equal 10201, 10202 and 10200. It should also check that "TRUE" still maps to OFF and that "None" still hides the legend frame.